The song-menu item providers in the privacy chat (empty, title, cover list and song item) target a generic ViewHolderProvider API that takes model and holder type parameters and a typed bindItem. That API no longer fits the multiadapter base they should build against, so these providers need moving to the untyped provider contract that the rest of the adapter expects.

The empty-state provider currently extends ViewHolderProvider with two type parameters, its BizModel and an LzViewHolder of it. It overrides bindItem with those typed arguments, and the body is empty because the layout is static. I am moving it to the non-generic ViewHolderProvider. That means overriding convert, which receives a DevViewHolder and an ItemBean, and importing both types. The empty provider needs no cast because it reads nothing from the model, so its body stays empty. The title, cover-list and song-item providers need the same switch. Those three do read their models, so each begins convert with a smart-cast assertion such as "model as SocialChatPrivacyChatSongTitleBizModel".

I am keeping the cast as a hard assertion and not a safe cast. matchesItem already guarantees the type, so a mismatch would be a real bug that should surface. The song provider's order callback also widens its String parameter to a nullable String. Callers of setOrderCallback will probably need a look. The LzViewHolder import is now unused here and could be dropped later. A test should check that the empty provider matches only SocialChatPrivacyChatSongEmptyBizModel and that convert runs without touching the view.